The confirm dialog keeps whether back or an outside touch may close it in a public field called `cancelable2`. The name says nothing about what the field means. The trailing "2" looks like a leftover, and it invites confusion with the fragment's own cancelable state. Anyone reading the factory methods, the restore logic or the start-up code has to look up the field's doc comment to learn its meaning. I want the field to have a clear name that says it controls whether cancelling is allowed. The dialog's behaviour and its saved argument must stay exactly the same.

The field is set in two places. `newInstance` with the `isAllow` flag sets it to that flag, and the HTML-capable factory always sets it to true. Both also write the same value into the "isAllow" argument. When the view is recreated with a saved state, `onCreateView` reads it back from "isAllow", keeping the current value as the fallback. `onStart` then passes it to `setCancelable` on every start. The logic is sound, but `cancelable2` reads like a copy of the framework's cancelable flag and hides its meaning. I am renaming it to `cancelAllowed`, which pairs naturally with the "isAllow" argument.

I considered removing the field and reading "isAllow" straight from the arguments in `onStart`. That would change when the value is taken from arguments and how a missing argument behaves. Today an instance made only through the no-arg constructor has the field false, and `onCreateView` restores it only when `savedInstanceState` is non-null. A rename keeps all of that intact. For the same reason I am leaving the "isAllow" key alone: changing it would break dialogs restored from state saved under the old key.

The field is public, so other classes may read or assign `cancelable2` directly, for example code that builds the dialog without a factory and sets the flag by hand. I still need to search the project for references and update each one, or the build will fail. Besides the declaration, the assignments in both factories, the restore in `onCreateView` and the `setCancelable` call, the comments have to follow. The factory doc and the `onStart` comment mention the old name, and the field's own doc comment stays accurate as written.

A test should pin down the following. `newInstance` with `isAllow` false leaves the dialog non-cancelable after start, and the HTML factory leaves it cancelable. After recreation with saved state, the value is restored from the "isAllow" argument. A dialog created only through the no-arg constructor still defaults to non-cancelable.